Migrating the old sound-event data file on plugin startup can leave the file handle open. If reading or casting the stored map fails, the stream is never closed. The handle should always be released, so a failed migration does not leave the file locked or leak descriptors.

Right now, when the old data file exists, the code opens an ObjectInputStream over a new FileInputStream, reads the stored HashMap into oldWorldSoundEvents, and only then calls ois.close(). If readObject throws, or the stream header is corrupt, the close is skipped and the file stays open. There is also a smaller gap. If the FileInputStream opens but the ObjectInputStream constructor fails while reading the header, nothing holds the raw stream. Because the file is still open, data.delete() is likely to fail on some platforms on a later attempt.

I'll use try-with-resources with both the FileInputStream and the ObjectInputStream declared as resources. That way the underlying stream is closed even when the wrapper's construction throws. The read stays inside that block. data.delete() and the migration loop run after it, so the file is already closed when deletion happens. The outer try/catch stays as it is and still handles the exceptions. A test should feed a truncated or corrupt file and check that the handle is released.